With uppercase keywords and lowercase identifiers, a CASE expression inside a function's argument list, such as COALESCE(CASE WHEN A = 1 THEN 'X' END, 'ABC'), comes out with its identifiers and letters cased wrongly. Identifiers inside the CASE should be lowercased while keywords and string literals keep their expected casing.

The formatter tracks whether it is still gathering a statement keyword through isStatementKwdFound. Today nothing resets that flag when a comma arrives, so once a keyword run starts, state can leak past the comma separating function arguments. The CASE branch and the words after it are then treated as part of the keyword sequence and cased by the keyword rule instead of the identifier rule. I want a comma to end any statement keyword still being gathered. There is one exception: when optional words are being collected, the comma belongs to that construct and must not break it. There are two places where a comma can be handled. One is where a word just ended before punctuation, and there I keep the flag if isOptionalWordAdded is set. The other is the pure punctuation path, and there I keep it if pendingWords is non-empty. Both need the same reset, or the fix only works depending on whether a word touches the comma.

I would rather clear the flag at commas than special-case CASE or COALESCE. Any function whose argument list holds keywords can hit the same problem. The new test uses formatter(6) with SQLUpperCaseSettings UPPER for keywords and LOWER for identifiers. It pins down the expected output "SELECT COALESCE(CASE WHEN a = 1 THEN 'X' END, 'ABC')\nFROM x;\n". That checks that a and x are lowercased, keywords stay upper, the literals are untouched, and FROM still starts a new line. The existing savepoint test should keep passing as a guard on the optional-word path.